When the send-target bar is visible in the gift dialog and the gift state is in its second step, pressing any key (volume, for instance), not just Back, resets the gift state and swallows the key. Dismissing the dialog another way in that step leaves it half-closed, because normal dismissal never runs. Only Back should reset, and dismissals should complete.

Right now the key listener on the dialog ignores the keyCode. So whenever clSendTarget is visible and dismissState is 2, any key event sets dismissState to 1, calls updateGiftState(getResourceGift()) and returns true. That contradicts the comment above it, which says Back. I'll read the keyCode and require KEYCODE_BACK alongside dismissState == 2. Other keys then fall through to whatever the listener does after that check. The reset itself moves dismissState to 1, so the matching key-up event won't trigger it a second time.

The other half is onDismiss. With dismissState 2 it restores the gift state and returns early, skipping super.onDismiss. By the time onDismiss runs the dialog is already going away, so "keeping it open" can't really happen. The fragment's own cleanup in BaseGiftDialog is probably skipped as a result. I'll restore the state first and then always call super, and update the comment to match. A test should check that Back in state 2 resets and is consumed, that a volume key is not consumed, and that dismissing in state 2 restores the gift and still runs normal dismissal.